The profile-and-shop tests stop short on two jobs. For job 31, the debts screen test only checks that "Towel rent" and "Club account" appear. Nobody ticks the debts, checks the running total or pays. Job 38, freezing and unfreezing a membership, has no test at all. We want job 31 to go all the way through paying both debts from the club account. We want job 38 to cover a freeze the club refuses as too long, a valid freeze that reaches the club, and cancelling that freeze. Without this, a regression in either payment or freeze handling would go unnoticed.

Today the debts test opens the profile for the home club and goes through "Pay" to the screen listing "Locker rent". It asserts only that the texts include "Towel rent" and "Club account". That proves the list renders. It proves nothing about selection, totals, the payment form or what the backend records. I'll rename the test to debtsArePaidFromClubAccount and drive the whole flow. First I tick "Locker rent" and expect 300 ₽, then tick "Towel rent" and expect 450 ₽. Next I press debtSummaryPayButton and follow to the form, which should show 450 ₽. I press "Change payment method", which opens a dialog holding paymentSelectionRecyclerView. I wait until it has three children, bonuses, club account and bank card, and click the second. After paymentFormPayButton, I wait until the client's debts array is empty. Then I assert the first deposit's balance is 1050, which is 1 500 less 450.

The variant order in that list is an assumption worth stating in a comment. If the order changes, index 1 silently picks the wrong method. The balance assertion would catch that, so I'm fine with the index.

For job 38 the difficulty is dates. The freeze form works out lengths in days from "today" and pre-fills the shortest allowed freeze, which the form describes as 7 days. The club checks the freeze against the days left on the membership. If the phone's Joda clock and the backend's java.time clock fall on different dates, "40 days" can become 39 or 41, and the refusal may not happen. So I pin both clocks to tomorrow's noon UTC. I use DateTimeUtils.setCurrentMillisFixed for the app and a fixed Clock on host.backend.state() for the club. At noon UTC both clocks agree on the date. Pinning a moment relative to now keeps the test from aging. The fixed Joda clock has to be released, or it leaks into later tests, so the @After method will call DateTimeUtils.setCurrentMillisSystem() before host.stop().

The flow goes like this. I open membership details for s1 and go to "My freezes". I wait until profileServiceFreezingListAddButton is enabled, which means the list has loaded. Then I open the form through "Add". I tap profileServiceFreezingFormEndBgView to get the date dialog, set the DatePicker to noon plus 39 days (months are zero-based), and confirm with the positive button. I wait for a text ending in "(40 days)", so the end day counts inclusively. Sending should show "Only 30 freeze days are left (code 400)", and s1 should still have no freezes. After backing out I open a fresh form and send the default. That should give exactly one freeze on the backend. Reopening "My freezes", I tap "Remove" and confirm with android.R.id.button1, then wait until the freezes are empty again.

This file needs new imports: DialogInterface, DatePicker, AlertDialog, RecyclerView, ShadowDialog, the Joda time classes, and Clock, Instant and ZoneOffset. ShadowDialog.getLatestDialog() is the easiest way to reach the dialogs. I wait for it to be non-null before casting to AlertDialog. The sibling schedule and booking tests are getting the same clock-pinning treatment, so the approach stays consistent.

What the tests should pin down is backend state, not just visible text: the emptied debts array and the 1050 balance, the refused freeze leaving the array empty, and the add-then-remove cycle ending back at zero.